The transaction screen composables still declare their tab-change and item-click callbacks with an opaque one-argument function type. Callers that now pass standard Kotlin function types cannot hand them over directly. The signatures should use the standard one-argument function type so the screens and their callers line up.

Today showTransactionTabs takes its onChange callback, and showTransactionItem its onClick, as rc.c_2. What that type is remains unclear. Alongside this change the callers are moving to kotlin.jvm.functions.Function1. TransactionItemContent in particular already casts its captured onClick to Function1 before calling showTransactionItem. Other lambda holders, such as LazyItemMapper, SaveThemeAction and FormSubmitHandler, are switching their fields and constructors the same way. If these two parameters keep rc.c_2, the call sites don't match and the code won't compile, or it needs casts that could fail at runtime.

I'll change only the parameter types and leave the bodies alone. showTransactionItem's skip check compares onClick by identity through composer.i, not by equality, so changing the declared type shouldn't alter that behavior. I could add adapters or cast back to rc.c_2, but that would keep two function types alive for one role. Any other callers of these two methods still need a look. A check should confirm that tab selection still reaches onChange and that a tapped transaction still reaches onClick.